When creating a patrol task, the "require picture" toggle on step 1 can only ever turn pictures on. If a user submits step 1 with the toggle checked, goes back, unchecks it and submits again, the request still sends picture as 1. The task is then created asking for photos the user explicitly turned off. The picture value sent on each submit should match the toggle's current state: 1 when checked, 0 when unchecked. This should hold regardless of what was sent on an earlier submit.

In PatrolTaskAddStepActivity the step 1 submit fills nSetting from the form. For the picture flag it only calls setPicture(1) when tbIfOpen is checked. There is no else branch, and the comment beside it already says an unchecked toggle leaves whatever value nSetting already had. nSetting is probably reused across submits, so once a submit with the toggle on has set picture to 1, nothing ever clears it. Going back from step 2 and unchecking the toggle changes nothing in the next request.

The fix I want is the plain one: set the flag from the toggle on both branches, 1 when checked and 0 when unchecked, and rewrite the comment to say so. I considered resetting nSetting to a fresh object before each submit. But the neighbouring fields are written with their own rules: range comes from the range dialog, and the remark handling has its own comment about blank input being sent as an empty string. A blanket reset could disturb those, so it is not worth the risk. Driving the picture field directly from the toggle fixes the stale value without touching the rest. An unchecked toggle on the very first submit now sends 0 explicitly. That should match what a fresh setting meant before, though the default value of picture on the setting object probably still deserves a look.

The test needs to go through the real flow. That means filling in the task name, picking rb2, ticking a weekday and returning a person from the people picker. It also means setting a range of 150 through the dialog, checking tb_if_open and submitting. Then I assert that the first create-task request carries picture 1. Next I tap btn_step2_back, uncheck the same toggle and submit again. I assert that the second request to PATROL_SYSTEM_CREATE_TASK carries picture 0. That pins down the stale-value case specifically, which a single submit would not catch. The local server returns a canned create-task body with picture 1 so that the step 2 transition works. I need ToggleButton imported in the test.